The product substitution screen no longer matches the APIs it relies on. Its view model, the application component, the image picker launcher and the substitution list adapter have been reshaped: methods renamed, some getters turned into properties, parameters renamed. The screen therefore fails to build. Sibling screens such as the review-change, removed-product and combo-detail screens are being brought in line in the same pass. The substitution screen should build again. It should keep its flows intact: scanner results, camera results, price-difference evidence, suggestion display, the delete and recommend actions, and its analytics calls. Each analytics call should map to the matching current event.

Today the activity calls the old surface of ProductSubstitutionViewModel. It uses canResetImproductible to configure its item views and checkIsTakePriceDiff to decide how scanner and camera results are routed. It opens the product flow through openProductFlow, with named arguments for fromCamera, newPrice, photoEvidence, evidenceNotTrustworthy and product. It observes loading state through getLoadingLiveData(). It reaches the view model factory through ValvavanApplication.appComponent() and starts the camera through ImagePickerLauncher.instance. It also builds list actions with addActionItem. Those members have been renamed or reshaped on the other side, so every one of these call sites breaks.

The fix is to follow the new names rather than add compatibility shims. Keeping the old names as aliases would leave two vocabularies in the view model, and the sibling activities are already moving to the new ones: appComponent as a property, a loadingLiveData property, and so on. Most mappings are direct. canResetImproductible becomes isSubstituteRecommendationEnabled and checkIsTakePriceDiff becomes requiresPriceDifferenceEvidence. openProductFlow becomes openFlowProductActivity, with the parameters substituteProduct, differencePriceEvidencePhoto and isTrustworthy. getLoadingLiveData() becomes the loadingLiveData property. ImagePickerLauncher is used directly as an object. buildAddFragmentModel with workspaceScanState becomes getFragmentModelUnitsSelector with origin, and the result goes to addFragment. The adapter's addActionItem calls become addTextItem without the trailing flag. The "view more options" row already uses addTextItem with true, so the two kinds of row stay distinguishable.

The tracking calls need the most care, because a wrong mapping still compiles and quietly corrupts analytics. The apply-suggestion item's callback now reports trackSubstituteSearchOpened. The empty-suggestions branch reports trackSubstituteScreenShown instead of onNoSuggestedProducts. The high-confidence branch reports trackRecommendedProductSelected, and the list branch reports trackRecommendationsShown with the suggested products. I am assuming the view model mapped the old events onto these names one to one. That is worth confirming there, and so is whether onNoSuggestedProducts did anything beyond tracking.

There are a few edge cases. The 10018 camera result used to pass fromCamera = true, and the new openFlowProductActivity() gets no arguments there. So I need to check how the view model now tells a camera-originated flow from a scanner-originated one. Probably it derives this from the photo file it initialised, but that needs a look. The old evidenceNotTrustworthy parameter was fed the "is_trustworthy" extra, and that extra now goes to a parameter named isTrustworthy. I have to verify that the view model does not invert the value somewhere, since the old name suggested the opposite meaning. The productScanned!! in the "found_with_scanner" path stays as it is, and it still throws when the product is null. The comment above the scanner branch still names checkIsTakePriceDiff, so I should update it to the new name.

Other files change alongside this one. ReviewChangeActivity, AddManuallyProductActivity, RemovedProductActivity and ComboDetailActivity move to the reshaped factory access and view model members in the same pass. The view model, the adapter, ImagePickerLauncher and the application class must expose exactly the names used here. Otherwise the build stays broken, only somewhere else.

A test should pin down routing rather than naming. With price-difference evidence required, a scanner result should go to the in-substitution handler, and without it to the plain handler. Request code 10018 should open the product flow in camera mode. The price-difference result should pass the new price, the photo path and the trustworthy flag through unchanged. Each suggestion branch should fire exactly one of the renamed tracking events. The delete action should be hidden for a product already marked deleted.